The program search only downloads a letter's program list when the query is exactly one character long. If the user pastes a multi-character query, or edits the first letter of an existing query (for example, selects all and types over it), the screen keeps filtering the list from the previous letter, or an empty one, and shows wrong or no results. Also, when the download fails, the progress bar keeps spinning and the user gets no feedback. Search should always show results for the current first letter and clearly report a failed load.

Today onQueryTextChange has three branches. Empty text clears the adapter. Text of length exactly 1 shows the progress bar, resets the filter and calls downloadProgamListByLetter. Anything longer only calls setFilter on the list already in the adapter. So the code assumes every query is built up one character at a time from empty. A pasted query skips the download, and so does a first letter replaced in one edit, so the filter runs against stale data. The message handler only acts when msg.arg1 == 1. Any other result is dropped silently, and the progress bar made visible earlier never goes away.

I'll track the letter whose list is loaded in a new field, loadedLetter. It is cleared when the text is emptied. A download is needed when the length is 1 or when the query's first character differs from loadedLetter. In that case I record the new letter, download by that single letter rather than the whole text, and set the filter to the full query right away, so the list is narrowed once the data arrives. This probably depends on the adapter keeping its filter across setProgramItems, which still needs a look. Typing the same single letter again still reloads, which matches current behaviour. On failure I reset loadedLetter to null so the next keystroke retries, hide progressBarList and call showError with R.string.connerror.

Tests should cover a pasted multi-letter query triggering one download for its first letter with the filter applied. They should also cover a changed first letter triggering a fresh download, further typing on the same letter only filtering, and a failed message hiding the progress bar, showing the error and causing a retry on the next change.